The video view holders no longer build cleanly against the player host interface. Implementers use different names for the same callbacks: one has container-changed, visible-enough, playable and start-playback hooks, while another has container-settled, wants-to-play, initialize and can-play hooks. The video showcase holder needs to match the interface's current contract so all hosts agree again. Its player implementation and showcase-click handling also need to be reachable from outside the class.

In VideoShowcaseVH, onContainerChanged forwards the new container to playerImplementation. isVisibleEnough is overridden to always return true, so playback is never held back by how much of the item is on screen. The player host interface is being settled on one vocabulary: attachTo, isAttached, isReady, restorePlayback, getPlayerView. DefaultToroPlayerImplementation and the other holders (LocationVideoSnippetVH, EditorialReviewVideoVH, V3ImageTextViewHolderType10, ZV2ResCardVideoView3) are moving to it too. This holder's old overrides would then override nothing. I rename the two hooks and keep their behaviour exactly as it is: forward the container, and always report true. The existing doc comment about visibility still describes that. I don't try to carry over the default 65% visibility check, because this holder deliberately opts out of it.

I also drop private from playerImplementation and onShowcaseClicked. Other code, probably a caller or test elsewhere, needs to reach the player implementation and trigger the click path directly. Any remaining callers of the old names in the files not shown still need a look. A test should check three things. attachTo passes the given container straight to playerImplementation. isAttached returns true whatever the visibility. onShowcaseClicked still hands the snippet's clickAction and data to the interaction listener.